The `download` method in `BankReceiptDownloadImpl` keeps a second status variable that is set only when the try block finishes normally. When the transfer throws, that variable is never assigned. The method should always return the real download outcome, including after an exception is caught.

Today `download` tracks success in `result`, starting at true and set to false on failures inside the try. At the end of the try it copies `result` into `flag`, and after the try/catch/finally it returns `flag`. If anything throws, control jumps to the catch, which logs an SFTP error message. Then `flag = result` never runs. Java's definite-assignment rules reject this unless every catch path ends by throwing, so the method probably does not compile. Even if it does, `flag` is pointless because it only mirrors `result`.

The simplest fix is to drop `flag` and return `result` directly. Initialising `flag` would only keep a duplicate that can drift from `result`. Whatever the catch block does with `result` then carries straight to the caller, and the finally block still closes the sftp session. A test should make the sftp download throw. It should check that the method returns normally with the value the catch path leaves in `result`, and that a clean run returns true.